The lifecycle callbacks (attach, update, detach) are typed against the old tracker class. That type is being replaced project-wide by a new event type. Right now the valve actor and the other UI listeners still expect the old type. They need to accept the new one so everything compiles and stays consistent.

TurboValveActor overrides onAttach, onUpdate and onDetach, and all three take a PeakTracker. onAttach and onDetach clear particles and call beginFlowing. onUpdate feeds az.throttle and az.currentSteering into updateFlowRate. The LifecycleListener interface is switching its parameter type to ListEvent. Once it does, these overrides stop matching and the @Override annotations fail to compile. So the fix is a plain parameter-type swap, and the bodies stay as they are.

The bodies still read throttle and currentSteering, so I'm counting on ListEvent exposing those same fields. Other listeners also read scale, lateralG and the peak values, so those need to be on ListEvent as well. I could keep an adapter that converts the old tracker into the new event, but that only duplicates the type. Renaming the signature everywhere is cleaner. The same change has to reach NitroValveSlider, the gauges, the panels, TuningScreen, and NitroEffect's field, start method and Listener2. A compile check plus a test that onUpdate drives the flow rate from throttle and steering should cover it.